The Hilt base class for the terms-and-conditions fragment refers to the Hilt component manager and its context wrapper through short, meaningless names: a `g_2` field and a `k_2` field, plus calls like `g_2.c(...)` and `.a()`. Nobody can tell from the code what the class manages or which activity check it makes. I want it written against the real `FragmentComponentManager` API, with the context held as a plain `ContextWrapper`. Other Hilt fragment base classes in the app are being brought into line the same way. Behaviour should stay exactly as it is now.

Today `Hilt_TermsAndConditionsFragment` keeps a volatile `g_2` component manager and a `k_2` component context. In `onAttach(Activity)` it checks that either no context exists yet or `g_2.c(currentContext)` is the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. `ensureComponentContext` builds `new k_2(super.getContext(), this)` once. `onGetLayoutInflater` clones the inflater around `new k_2(layoutInflater, this)`. The generated-component getter lazily creates `new g_2(this)` under `componentManagerLock` with double-checked locking and returns `.a()`. The logic is sound, but the names hide what each call does. `g_2.c` is an activity lookup, `.a()` fetches the generated component, and `k_2` is the fragment context wrapper.

I'll type the manager field as `FragmentComponentManager` and the context field as `ContextWrapper`. The activity check becomes `FragmentComponentManager.findActivity`, and the component fetch becomes `generatedComponent()`. I could just rename `k_2` to some local class and keep constructing it. Instead I'll build both wrappers through `FragmentComponentManager.createContextWrapper(...)`, once for the base context and once for the layout inflater. That ties the wrapper type to the manager's own factory rather than to a concrete class, and the field only needs to be a `ContextWrapper`. The imports of `g_2` and `k_2` go, and imports of `FragmentComponentManager` and `android.content.ContextWrapper` come in.

Everything else should hold. The null check before the activity comparison still lets the first attach through. Only a later attach to a different activity trips `d_2.l`. The double-checked locking stays on the volatile field, `ensureComponentContext` still builds the wrapper only when it is null, `contextFixDisabled` is still set from `ContextUtilsKt.isContextFixDisabled`, and the `injected` guard is untouched. I still need to confirm that `findActivity` accepts a `ContextWrapper` and returns something comparable to the `Activity` passed in. I also need to confirm that `createContextWrapper` has overloads for both a `Context` and a `LayoutInflater`.

The settings subjects, settings notifications and search base classes get the same treatment, so they should stay consistent. In the search class, one comment still says `FragmentComponentManager.c`, which is worth correcting to `findActivity` while I'm there. A test should attach the fragment twice to the same activity and expect no failure. It should expect the retained-fragment message when the second attach is to a different activity. It should check that the generated component is created once and returned on repeat calls, and that inflated views get a context wrapped around this fragment.